Unity Ads banner load failures have no coverage in the error-mapping tests. A no-fill banner failure should be reported as "No Fill", and a failure that arrives with no error info at all should be reported as "Unknown error". Both should use the same delay value (10.0) that the other providers' no-fill and generic cases show, so Unity banners behave like every other network.

The error-mapping test class already checks how several networks' failure codes become mediation failures. For IronSource it checks that no-fill codes become "No Fill 10.0", that a connectivity code becomes "No Internet 10.0", and that one code gets 120.0. It collects failures with the existing failuresOf helper and builds config with info() from a JSON string. Unity Ads banners are not covered. The banner agent from UnityAdsProvider().initBanner probably implements BannerView.IListener itself, so I can drive onBannerFailedToLoad on it directly instead of loading a real banner. The placement key I set in the JSON is banner_PlacementID, which is probably the one the agent reads.

Building a real BannerErrorInfo is awkward. Its (String, BannerErrorCode) constructor does not seem reachable from the test, so I get it by reflection and call setAccessible before making an instance with BannerErrorCode.NO_FILL. The case that most needs pinning is the callback with a null error object, because a provider that reads the code without a null check would crash there. It should come out as "Unknown error 10.0". The test should assert the exact ordered list of failure strings, so that both the message text and the 10.0 delay are fixed for each case. I still need to check that the Unity provider's banner mapping really does give these results, and adjust it if not.